The wallet screen's presenter and its helpers send view commands through several unrelated enums: WalletCommand, PaymentEvent and RequestType. TariffCommand, the one the view actually dispatches on by ordinal, declares no constants at all. Give the wallet screen a single, correctly ordered set of view commands so the ordinals the view receives match what it expects.

Today TariffCommand is an empty enum, and its comment says screens dispatch on the ordinal but no constant is named. Meanwhile WalletPresenter, PaymentFlowHandler and ConfigDispatcher emit WalletCommand, PaymentEvent and RequestType values. Each of those enums has its own ordinal numbering. The view (SelectionScreenModel variant 1) switches on the ordinal, so a command from one enum can land on the wrong branch. I'm putting every wallet-screen command into TariffCommand, in the order the view dispatches on: SET_BACK_AS_CROSS, SET_WALLETS, SET_ACTIONS, REQUEST_MERCHANT, REQUEST_CURRENCY, SELECT_WALLET, then the two dialog commands, then error and success. I'm not patching ordinals across the three enums, because that keeps the mismatch waiting to happen again.

The order is now the contract. Reordering it silently breaks dispatch, and the comment should say so. Every emitter has to switch over, including the imports in PaymentFlowHandler, WalletPresenter and ConfigDispatcher. I'll probably still need to check whether the old enums have other users before dropping them. A test should pin each constant's ordinal and check that the view maps, for example, SHOW_PAYMENT_ERROR and HIDE_PAYMENT_PROCESSING_DIALOG to the right handlers.